The Android app has no way to chat. A user in a space cannot open the space's channel, cannot send, reply to, edit or delete messages, and cannot see who is typing. There is also no inbox, so mentions and direct messages go unseen. We need these on the phone so people can talk where they already work. Tapping an inbox item should mark it read and take the user to what it points at: the page they were mentioned in, or the channel scrolled to that message. Readers also need a way to mark everything read at once.

The view model already keeps an open-channel pair, a chat message list and the space's peers. The chat observer probably fills the message list, and `treeEdit` runs session calls and reports failures. What is missing is a set of view-model actions a UI can call to drive the session's chat and inbox APIs. Without them, a chat screen and an inbox screen have nothing to bind to. I plan to add both screens as full-screen dialogs, `ChatPanel` and `InboxPanel`, and expose everything they need from the view model.

Opening a channel calls `session.openChannel` and records the id and title. It also takes an optional message id as an anchor, so the chat screen can scroll to that message when it is opened from the inbox. Without an anchor the screen falls back to the newest message. Opening the space's own channel reuses the open space's id and takes the title from the space's label, falling back to "Chat". Closing a channel has to clear the channel, the anchor and the message list. Otherwise a later channel would briefly show stale messages or jump to an old anchor.

For sending, I could ask the UI to collect mentions, but the view model already holds `_spacePeers`, so I resolve them there. Any non-local peer with a non-empty name whose "@name" appears in the text is mentioned. Its public key is preferred, with the user id as a fallback, and the list is deduplicated. A peer with neither key yields nothing rather than an empty string. This is plain substring matching, so "@ann" would also match inside "@anna". That is acceptable for now. Edit, delete and the typing signal are thin wrappers around the session calls, and errors from edit and delete go through `treeEdit` like other edits.

The inbox loads with `fetchInbox(null, null, false)` and is sorted by `read`. Unread entries come first, and because the sort is stable, each group keeps the order the server returned. Opening an entry marks that one entry read and reloads the inbox. A "doc_mention" entry then opens its page. Any other kind opens the channel at its message. The title comes from the matching space label, then the sender's name (which covers direct messages), then "Chat". Mark-all uses the all-variant of the mark-read call and reloads.

Tests should run under Robolectric with a second session for bea. They should pin down four things: send, reply (shown with the ↪ marker), edit and delete of one's own messages; a mention reaching the other user's inbox; tapping an inbox entry landing on the right message or page and clearing its unread state; and mark-all emptying the unread section. The screen also needs entry points, a "Chat" action from the open space and an inbox action. Those still need wiring in the main layout.